The Kotlin state-machine class SuspendLambdaState reads Compose-style state holders through explicit getValue() calls. These are current.getValue(), the spec's l.getValue(), animatable.e.getValue(), specState.getValue() and listenerState.getValue(). This is Java-style accessor syntax that idiomatic Kotlin avoids, and it stands out next to the surrounding Kotlin. The reads should use ordinary Kotlin property syntax so the file is easier to read and maintain. The animation and listener logic must not change at all: same comparisons, same spec lookup, same duration arithmetic, same suspension and early returns.

In the resumable bodies of SuspendLambdaState, several state holders are read with explicit getValue() calls. The label-1 animation path compares current.getValue() against target with d3.j_2.a. It derives durationMillis from the spec's l holder divided by 1000000. A later body checks capture1 against animatable.e.getValue(), then reads the spec from specState and the listener from listenerState before calling listener.h(animatable.d()). Each of these is a plain getter call written in Java style. In Kotlin the idiomatic form is property access, so .value reads more naturally and matches how Compose state is usually consumed.

I'm replacing each getValue() with .value and leaving everything around it alone. Kotlin maps .value to the getValue() getter, so the calls stay the same. That holds as long as the holder types really expose a value property through that getter, which I probably need to confirm for W.W_2, the n.l0_2 field l, and animatable.e. The casts stay where they are: as Number before toLong(), as n.j_2? and as c3.c_2?. So do the null checks on spec and listener, the integer division that truncates, and the early return of unit when d3.j_2.a holds. One alternative is to introduce delegated properties (by) for these reads, but that would restructure locals in a state machine whose labels depend on ordering. Plain property access keeps the control flow identical.

Callers are unaffected, because no signatures change. If tests exist, they should keep pinning what the comments describe. A null spec returns unit without suspending. A nanosecond duration of 500000000 with progress 0.4 yields a 200 ms tween. When capture1 equals the current value, the listener is not invoked.